The theme dialog carries dead code that makes it harder to read and triggers unused-variable warnings. The image-loading path builds a File from the picture path and never uses it, so the java.io.File import exists only for that. The layout code reads the screen metrics twice in the same method and keeps two names for the same width and height. The dialog should look and behave exactly as it does now, with one set of screen dimensions and no unused objects. The same leftovers in the other screens should be cleaned up the same way.

In the theme dialog's image-loading path, the code sets inSampleSize to 4 and constructs File f from picturePath. It then calls BitmapFactory.decodeFile on the path string and throws FileNotFoundException if the result is null. Nothing reads f. Constructing a File does not touch the filesystem, so it neither checks that the file exists nor raises an error. The missing-file case is already handled by the null check after decoding. Deleting the line and the java.io.File import changes no behaviour, and FileNotFoundException keeps its import because it is still thrown.

The layout method fills metrics from display and keeps metrics.widthPixels as screensize and heightPixels as height. It uses them for getWindow().setLayout(screensize, height / 2). After the text-size switch, it calls getSystemService(Context.WINDOW_SERVICE) again and gets the default display. It fills a second DisplayMetrics called metrice and keeps its values as width and height2. All the button, radio group and image positions are computed from width and height2. The two reads happen within the same method call, so they should give the same numbers. That holds only if the first display also comes from the window manager's default display, which is probably true but I want to confirm where display is obtained before I drop the second read.

I keep the first read and remove the second. It sits next to setLayout and the fso preference, and its values are already used. I rename screensize to width so the scaling code can stay as written, and replace height2 with height throughout. I considered a small helper that returns a scaled LayoutParams, since the five blocks repeat the same pattern: scale from 1080x1920, then shift left by width/35 and up by height/60. That would be a larger refactor with more room to slip a multiplier. The aim here is removal without any change to output, so I leave the blocks as they are and change only the variable names.

One edge case needs care: height is the full screen height, not the dialog's half height. The positions already used the full-screen value, since height2 was the full height too, so reusing height keeps that. The explanatory comments, such as OK landing at left 170 and top 718 with size 250x120 on 1080x1920, stay correct. Context, WindowManager, Display and DisplayMetrics may still be needed by the first metrics read, so I won't remove those imports without checking for warnings afterwards.

The same cleanup applies elsewhere. In withdraw, correct_answer, wrong, congrats and incorrect, an unused File is built before decodeFile. congrats also creates a Drawable it never uses, and incorrect has a pass-through string variable. settings repeats the metrics read into width1 and height1 while width and height presumably already exist. SplashScreenActivity computes a LayoutParams and looks up the splash layout, but probably never applies or uses either; I'll confirm that before deleting. The remaining unshown files likely follow the same pattern and should be checked one by one.

For verification, the test should fix a screen size and assert that the layout params for bttn, cancel, rg2, image and browse match their values before the change. On 1080x1920, for example, bttn should be 250x120 at left 170 and top 718. The window size should stay full width by half height. The image path should still throw FileNotFoundException when decodeFile returns null, and should still set the background when decoding succeeds.